The coroutine body classes in the conversion code, including the one that builds a single PDF from selected images, text files or merged PDFs, are written against unclear short names like hb.g_2, mb.p_2, fb.g_2, wb.x_2 and db.j_2. They do not read as Kotlin coroutine code, and they are hard to follow or check against the coroutine library they run on. I want these bodies expressed in the standard Kotlin coroutine and function types, with the normal method names, so the code is readable and maintainable. The conversion behaviour itself should not change.

Right now ConvertFilesTask extends hb.g_2 and implements mb.p_2. It takes an fb.g_2 as its continuation and overrides three methods named e, k and n. e casts its arguments to wb.x_2 and fb.g_2, calls k to build a fresh instance, runs n with db.j_2.a, and returns that value. k copies activity, inputs and listener into a new task. n does the real work, and it ends by returning db.j_2.a as well. That shape is a two-argument suspend lambda: k is create, n is invokeSuspend, e is invoke, db.j_2.a is Unit.INSTANCE, and wb.x_2 is the coroutine scope. Nothing in the file states this, so anyone reading it has to work out the mapping by hand.

My plan is to make ConvertFilesTask extend SuspendLambda and implement Function2<Object, Object, Object>. I rename the three overrides to invoke, create and invokeSuspend, type the continuation as Continuation, cast the scope to CoroutineScope, and return Unit.INSTANCE. That means importing Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. I could instead write wrapper aliases over the unclear types, but that keeps two vocabularies alive. Using the library types directly is better, and the same mapping applies unchanged to SearchResultsUpdater, ExportTask and PathListAppender. In the others the same sweep also covers nb.p_2 (it becomes Ref.ObjectRef with .element), the adapter's a.d becoming notifyItemInserted, and the layout manager constructors now getting a context. Calls like w9.a_2.U stay as they are. The body of invokeSuspend is left alone, so the type-0/1/7 handling and the error reporting to the listener behave the same.

Callers that build ConvertFilesTask still pass a continuation through the constructor, and they probably need a look to make sure they hand over a Continuation. A test should check that invoking the task with a scope and continuation produces one output PDF for each input type. It should also check that failures still arrive through reportError, and that invoke returns Unit.INSTANCE.